Tapping certain push notifications lands in the wrong place or on a half-empty screen. A "someone commented on your timeline post" push opens the dashboard instead of the timeline. A forecast alert opens spot details built from only an id and a name, so the screen has too little to show the spot properly. A push that opens a user's profile passes a profile with no linked user and no feature list, which the profile screen may not cope with. Each push should open the screen it describes, fully populated, so users reach the content the notification promised.

In configureIntentForNotification the branches run in order. Any type starting with "timeline" is caught by the prefix check and sent to createIntentForDashboard. That check comes before the TYPE_TIMELINE_COMMENTED equality test, so the timeline-commented branch can never run. The existing comment even admits this. The fix is to move the TYPE_TIMELINE_COMMENTED test above the prefix test so it routes to createIntentForTimeline. Other timeline_* types, such as timeline_liked, keep falling through to the dashboard. TYPE_URL is a separate equality check and does not depend on this reorder. I'll rewrite the comment to state the new ordering instead of the dead-branch warning.

createIntentForSpotDetails builds a bare Spot holding only an id and a name and passes it as a parcelable "EXTRA_SPOT". SpotDetailsActivity then treats that skeleton as the real spot. Instead of filling in more fields by hand, I'd pass just the id as "SPOT_ID" and let the activity load the spot itself, as its other entry points probably do. The spot name then no longer goes into this intent. It is still used for the notification title, but I should check whether anything else reads it. I also need to confirm that SpotDetailsActivity really reads "SPOT_ID".

The profile intent builds a Profile from userId and userName. ProfileActivity probably dereferences profile.getUser() and the features list. I'll attach a User whose id is userId and set an empty ArrayList for features, so neither is null. This needs the User import. I should check whether ArrayList is already imported.

For tests: a timeline_commented push should target Timeline, while timeline_liked still targets Dashboard. For the forecast alert, the test should stop reading a parcelable Spot. It should start SpotDetailsActivity from the tapped intent against the test backend and wait for the title to show the spot name, which proves the activity loaded the spot from the id alone. A check that the profile push opens without crashing would also be worth having.